The friend and group editor screens contain leftover statements that do nothing. One reads the "ledcolour" preference and throws the value away. Another is an exception handler that calls getMessage() and ignores the result. These add noise and may draw lint warnings. Remove the dead code without changing how either screen behaves.

In FriendEditor, while setting up the LED colour selector, the code calls PreferenceManager.getDefaultSharedPreferences(...).getString("ledcolour", "0") and discards the return value. The selection actually comes from mFriendSettingsWrapper.getLedColour(), so the preference read has no effect. Likewise, the catch block around reading mSendToVoicemailColId calls e.getMessage() and ignores it. Neither call has a side effect the screen depends on, so I can delete both. The catch block becomes empty, and ignored simply keeps its prior value when the column read fails. That is what happens today anyway.

GroupEditor has the same discarded prefs.getString("ledcolour", "0") call. Removing it there leaves SharedPreferences and PreferenceManager unused, so those imports go too. FriendEditor's imports still need a look in case PreferenceManager becomes unused there. Logging the exception would be an alternative, but that changes behaviour and is out of scope. A test should check that the LED selection and the ignore checkbox are initialised exactly as before.